The lexicon pool generation code in LexiconManager opens its warning message boxes with a bare style number, 32802. Nobody can tell what kind of dialog this produces without working it out. The style should be stated in readable form, and the dialogs must behave exactly as they do now.

Two places in LexiconManager open a MessageBox with the literal style 32802. The first is the failure branch that sets ERROR_CANNOT_UPDATE_FILE. The second is the warning shown when bUnknownWord is true and a parent shell exists. That number is the bitwise OR of SWT style bits: PRIMARY_MODAL (32768), OK (32) and ICON_INFORMATION (2). The value is correct, but the reader has to decode it, and if someone edits it later it is easy to get one bit wrong.

I will replace the literal with SWT.PRIMARY_MODAL | SWT.OK | SWT.ICON_INFORMATION in both places. That keeps the same value, so modality, buttons and icon all stay the same. I am keeping the expression inline instead of pulling it into a shared constant, because there are only two uses and the named flags already explain themselves. SWT should probably already be imported in this file. If it is not, I need to add the import. There is nothing new to test, since the dialogs behave the same way.